The lambda dispatcher no longer builds against the current declarations of the types it touches. It applies type arguments to state and holder types that take none, reads and writes state through getter and setter calls instead of the Kotlin properties those types expose, keeps a cast that is no longer needed, and clamps the scroll offset through a helper that the rest of the code does not use for this. Please bring the dispatcher in line so it compiles cleanly, with every dispatched lambda behaving exactly as it does now.

The dispatcher is one large `when` on an index that routes to small private helpers. Several of them are written against shapes that probably no longer match the declarations. Branch 12 casts its target to `u0.c1_2<Any?>`, and `setStateValue` calls `state.setValue(value)`. `lookupValue` casts to `g2_2<*>?` and calls `getValue()`. `resolveRequest` calls `getValue()` on whatever the resolver returns. `updateOffset` calls `holder.a.setValue(...)`. The border-path code builds `kotlin.jvm.internal.y_2<Any?>()`. If these types are declared without type parameters and expose `value` as a property, every one of these spots is a compile error or at best an accessor-style call the compiler complains about.

The fix is mechanical. I drop the type arguments from `u0.c1_2`, `g2_2` and `y_2`, in the casts, the `setStateValue` parameter type and the `y_2` constructor call. I replace `getValue()` and `setValue(x)` with reads of and assignments to `.value`. The semantics stay identical: the same object is read or written with the same value. In the clipping block, `(context.b as o3.f_2).b` is probably already typed as `b3_2`, so the extra `as b3_2` is redundant and can go. The save/`try`/`finally` ordering that keeps the clip from leaking to later drawing stays exactly as it is.

The one change that is not pure syntax is the clamp in the offset-delta handler. Today it calls `x1.c_2.n(absolute, 0.0f, state.d.f().toFloat())`. I want it to call `app.ui2.SheetBehavior.coerceInFloat` with the same three arguments, so there is one float-clamping helper rather than an unclear external one. That helper is the natural choice over writing `coerceIn` inline or adding a new local function. The risk is a semantic mismatch, so I still need to check that `coerceInFloat` takes (value, min, max) in that order, returns the clamped value, and behaves the same at the bounds. The `unclamped` flag is computed as `absolute == clamped`, so any difference at exactly 0 or at the max would flip that flag and change how much delta is reported as consumed.

Nothing else in the dispatcher should need touching. Other callers that still use generic forms of these types, or the old clamp helper, probably need the same treatment, and I should look through the rest of the module for them.

For tests, the clamp path matters most. The comment's example pins the arithmetic: value 10, remainder 0.3 and delta 2.5 give 12.8, 2.8 is consumed, and the value moves to 13. I also want cases just below 0 and above `state.d.f()` that check both the clamped result and `unclamped`. Beyond that, a test should show that dispatch index 12 writes through to the state's `value`, that `updateOffset` stores the wrapped offset, and that `lookupValue` returns `a3.j(0L)` when the key is absent and the packed value when it is present.